Eastern time is reachable in DateUtils under more than one name, and callers such as the promo detail screen and the promo repository each use a different one. There should be one Eastern zone that every caller shares, so draw and promo dates always resolve in the same zone.

The promo detail view model turns promotion.drawEnd into the zone from DateUtils.estTimeZone through toZoneId(). It formats the result with the pattern "MMM d, yyyy, h:mm:ss a 'EST'", then lowercases " AM EST" and " PM EST" into "am EST" and "pm EST". The repository uses DateUtils.easternTimeZone with Calendar.getInstance, so both names are probably java.util.TimeZone values. DateUtils is moving to one Eastern zone property, so this call has to point at it. The explanatory comment also names estTimeZone and must change too. Everything else stays the same: toZoneId(), the pattern and the am/pm replacement.

One thing still needs checking. If estTimeZone was a fixed EST offset and the shared zone follows New York daylight time, summer draw times would move by an hour. The 'EST' suffix is a literal, so it does not follow the zone either way. A test should format a known winter drawEnd and a known summer drawEnd and assert the exact strings, for example "…, 8:00:00pm EST". It should also cover a null drawEnd giving an empty string.